AuthManager no longer fits the rest of the module. The result type it works with is now non-generic, OperationResult and ResourceError now live in the top-level `response` package, and the IO scope is read differently. So authentication, the stored-flag and auth getters, and clearing visitor data need to line up with those APIs again. The behaviour callers see must stay the same: a JWT the server accepts stores the token, user id and session flag, and a refused one reports the server's code and message. Clearing the visitor's data should end the session and remove the auth.

Right now AuthManager is written against a generic `Result<T>`. The getters read `.data`, and all but `getSalesIQAuth()` fall back to false. `authenticate` takes `it.failure` and casts it to `Result.Error` to build a `ResourceError.Generic`, reporting a missing code as -1. `clearVisitorData` turns a failed HTTP result into `Result<Boolean>` with `httpResult.map { false }`. It also imports OperationResult and ResourceError from `app.response` and gets its scope through `AppScopes.getIOScope()`. None of these fit the surrounding code any more. The use cases now return a plain `Result`, build failures as `Result.Failure(message, code)`, and the response types sit in `response`.

I could add a generic shim with a `.data` extension so this file barely changes. But that would keep two ways of reading results alive. I would rather read values through `getValueOrNull()`, which yields an untyped value, so each typed getter needs a safe cast. The three flags become `as? Boolean ?: false`. `getSalesIQAuth()` becomes `as? SalesIQAuth`, which also turns a stored value of the wrong type into false or null instead of a crash. `getUserId()` keeps its documented shape, the id or false. It needs no cast, since its return type was already mixed.

In the failure branch, I take `getFailure()` and cast it to `Result.Failure`. The existing comment already assumes every non-success result carries a failure of that kind, and I keep that assumption. The cast is a hard `as`, so a non-success result without such a failure would still throw inside the coroutine. The code still maps to -1 when it is missing. The message passes through unchanged. The two `takeIf` branches still test opposite conditions, so exactly one callback runs. In `clearVisitorData`, the success path still resumes with `Result.success(true)`. For the failure path I need the failure preserved with the value replaced, which is what `withValue(false)` expresses. The return types of `requestAuth`, `authenticateBlocking` and `clearVisitorData` become plain `Result`.

Beyond this file, anything that consumed `authenticateBlocking` or `clearVisitorData` as a typed result probably needs a look. So does any place still importing from `app.response` or calling `getIOScope()`. I also still need to check that `AppScopes` exposes `ioScope` as a property.

A test should run against a real local server. A valid JWT should leave the token, user id and session flag stored. A JWT signed with the wrong secret should report the server's 401 and its message, with nothing stored. After `clearVisitorDataAndNotify`, the visitor should be gone from the server, `getSalesIQAuth()` should be null, `getUserId()` should be false, and `isSessionFlagSet` should be false.